The Netty TCP client in the HSF io package cannot open any connection. Creating it or asking it to connect throws a "fake sdk class … should be loaded by Pandora Container" error, and the channel setup for a client connection throws the same error. So anything run outside the Pandora container has no working transport to providers. We want client connections that actually work: each new socket should get the protocol codec followed by the client stream handling. Lifecycle and message listeners then get notified, and calls can go out and responses come back.

Right now the channel initializer is a raw ChannelInitializer. Its only reachable method, initChannel(Channel), throws a RuntimeException whose text names NettyClient$1 and the class loader. It also has an initChannel(NioSocketChannel) overload that Netty never calls, because it is not an override, and that one throws as well. Every client channel therefore fails at registration. NettyClient and NettyClientStreamHandler threw the same way in their constructors and methods, so the whole path was dead. Since those are becoming real implementations, this initializer is now the piece that blocks the path.

I'm making the class generic, ChannelInitializer<NioSocketChannel>, so that initChannel(NioSocketChannel) becomes the real override and the confusing overload goes away. The pipeline gets "protocol" with a NettyProtocolHandler, then "clientStreamHandler" with a NettyClientStreamHandler. The order matters: the codec must sit nearest the socket so the stream handler sees decoded packets. The handler needs the Client, the ConnectionID and both listener lists, so the initializer takes them through its constructor and keeps them in final fields. NettyClient.connect builds it that way, passing itself and the lists it loads from HSFServiceContainer.

Each channel must get a fresh handler instance. The handler holds a per-connection stream field and is probably not @Sharable, so it must be built inside initChannel and never held in the initializer. The listener lists are shared by reference, which is fine as long as nobody changes them after construction. NettyProtocolHandler needs a look to confirm it exists in this package with a no-arg constructor. A test should connect to a local server and check that the pipeline holds exactly "protocol" then "clientStreamHandler". It should also check that two connections get distinct handler instances and that no exception surfaces on registration.